The duplicate check in MediaFileScanner reads three 512-byte samples from each of two files. It then decodes every sample into a UTF-8 String that nothing uses. On large libraries this wastes allocations and CPU on every file pair. Decoding binary media as text also makes the code confusing to read. I want that dead work gone, with match results left exactly as they are.

Today the pairwise check opens both files and reads 512 bytes from the start, middle and end of each into buffer1, buffer2 and buffer3 for the first file, and buffer5, buffer6 and buffer7 for the second, skipping with IOUtils.skip between reads. After each read it builds a String from the buffer with Charsets.UTF_8, giving segment1File1 through segment3File2. The code after the reads, introduced by the comment that all three segment pairs must match, probably compares the byte buffers rather than these strings. That would leave the six decodes as pure overhead: an allocation plus a UTF-8 decode pass of binary data, which is lossy anyway, done for every candidate pair.

The fix is to delete the six String constructions and leave the reads and skips untouched. Stream positions and offsets must not move, because the skip arithmetic depends on exactly 512 bytes being consumed per read. I won't switch the comparison to strings instead. Decoding binary as UTF-8 can map different invalid byte sequences to the same replacement characters, so byte comparison is the honest check. Before deleting, I need to confirm that nothing later in the method reads the segment variables, or the build breaks. A test should check that identical files still match and that files differing in only one sampled region still fail.